The view binding class for the TV archive popup dialog looks up its layout and child view IDs through a `ResourceIds` class in the app package, not the app's generated `R` class. Nothing in the code shows how `ResourceIds` relates to `R`, so there is no assurance that its values match the resources the build actually produces. The binding should inflate `tv_archive_popup_dialog` and locate each child view against the app's real resource IDs, the same way the other binding classes in the project do. This matters because inflation and the missing-view check rely on those IDs being correct.

Right now `TvArchivePopupDialogBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. Its `inflate` method calls `ResourceIds.layout.tv_archive_popup_dialog`, and the `bind` logic sets `id` from `ResourceIds.id.*` for twelve children: the archive loading container, four guidelines, the logo, the progress bar, the tab layout, three text views and the ViewPager2. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. That part is sound. The problem is where the integers come from. I can't tell how `ResourceIds` is kept in step with the generated `R`. If a value differs, `findChildViewById` returns null, or the wrong layout gets inflated.

The fix is to use the app's `R` class: import `com.brivotor.getseverythingtvboxapp.R` and replace every `ResourceIds.layout`/`ResourceIds.id` reference with its `R` equivalent. The field names can stay as they are, because they already match the standard resource names (`guideline_top`, `tv_no_record_found`, `viewpager` and so on). Another option would be to keep `ResourceIds` and fix its values. I'm not doing that because it keeps a second copy of the resource table that has to be maintained by hand. Referencing `R` lets the build tools keep everything consistent. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the helper calls stay the same. Only the source of the IDs changes.

The sibling bindings need the same treatment. `CategoriesPopupBinding`, `ActivityTvguideCategoriesBinding` and `CategoriesPopupTvGuideBinding` also use `ResourceIds`. Some of them also call odd helpers, `p1.ViewBindings` and `p1.a_2.a`, whose intent is unclear. In those files I'll switch to `R` and to `androidx.viewbinding.ViewBindings.findChildViewById` so that all the bindings follow one pattern. Once nothing references `ResourceIds`, I still need to check whether anything else uses it, or that `p1` package, before deciding whether either can be deleted. All the names used here must exist as IDs in the relevant layout XML. Otherwise the code won't compile against `R`, and that compile error is actually a useful check.

There are a few edge cases. `R.id.guideline_*`, `pb_loader`, `tv_no_record_found` and `tv_title` are shared by several layouts. That is fine, because `findChildViewById` searches only under the given root. The logo ID is `logo` in this layout and in the tvguide categories binding, but `iv_logo` in `CategoriesPopupBinding`, so I must not make those names uniform. The root is cast to `ConstraintLayout` as `clTvArchive`, and that cast does not depend on IDs. The error path that reports the missing ID name goes through resources, so it will also start reporting the correct names.

For tests, an instrumented test should inflate `TvArchivePopupDialogBinding` against a real context. It should assert that every non-null field is present, including that `tabLayout` is a `TabLayout` and `viewpager` is a `ViewPager2`, and that `getRoot()` is the `ConstraintLayout`. The test should also check that inflating with `attachToParent` adds the root to the parent. I'll write similar smoke tests for the sibling bindings so that any future drift in IDs shows up immediately.